The data-binding implementation classes for list rows and cards, such as the selected-brand row, refer to the binding component, the included-layouts holder and the text-setting adapter through short, opaque names like e_2, j_2 and c.a.a.a.a_2. That makes them hard to read and ties them to names that do not match the standard AndroidX data-binding API. These classes should use the public AndroidX types and adapter, with no change in what each binding displays.

At present SelectedBrandItemBindingImpl imports d.l.e_2 and takes it as the bindingComponent parameter in both constructors. It declares sIncludes as ViewDataBinding.j_2, and in executeBindings, when dirty bits 0x3L are set, it writes the brand name through c.a.a.a.a_2.a(this.brandName, ...). Going by how they are used, these names probably correspond to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText, but nothing in the names says so. mapBindings is already called through ViewDataBinding, so the public API is clearly the intended surface here.

I will replace each opaque reference with its AndroidX counterpart. The import becomes androidx.databinding.DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified so the imports stay minimal. I could have kept the short names and added comments, but then the code would still depend on symbols that probably are not part of the library's public contract. Switching to the real types is the cleaner fix. The logic stays the same: the mapBindings count of 3, the dirty-flag checks and the bindings array indices are untouched.

The same substitution is needed in YearCardSelectionBindingImpl, SelectBodyTypeCardBindingImpl, BrandCardSelectionBindingImpl and SimilarCompareBottomsheetRecyclerCardBindingImpl. BrandCardSelectionBindingImpl imports a_2 directly, so there I import TextViewBindingAdapter instead. Any other binding classes that still use these names need a look too. A test should inflate each layout, set its data and check the text view: it should show the expected string, and a null model should clear the text.